In the disk-shooting minigame, shots are never counted, so a round never ends on spent shots and never reaches the results. The disks also move slowly at the start. Give it a visible shot count that ends the round, and livelier disks.

GenResources holds per-game tables. In SHOTS, any value of 1000 or more means "show no shot count". The fifth entry, which I take to be the sd game, is 9999, so that game never counts shots and a round only ends some other way. I'll give it 40. That keeps it well under the 1000 threshold, so it is counted like et's 30 and rt's 25, and I'll update the comment to name sd. In the same generator, the five lanes' speed is Math.min(32000, 14000 + 1500 * level + 2000 * lane). At level 0 the slowest lane gets only 14000, which feels sluggish. I'll raise the base to 22000 and widen the lane spacing to 2500, but lower the level step to 1000. Early levels get faster and more varied, and the 32000 cap still bounds the late ones.

A test should start game 4 and steer the aim onto a disk that is up. Diagonal keys move on both axes, and a longer hold moves farther. It then fires and checks that the score rises. Next it fires repeatedly while the mode is 7, up to 60 times, which is more than 40 shots in total. It checks that the mode reaches 9 and the game-logic state returns to 0. That way the shot limit is shown to end the round.